The coupon view models, this used-coupons tab among them, refer to AndroidX lifecycle types through unclear names like J_2 and w_2. Readers cannot tell what loadingState is or what the class implements. They should use the real, readable lifecycle type names.

Today TabCouponUsedViewModel extends SectionCouponViewModel and implements w_2. It holds a public final loadingState created as a J_2 with Boolean.FALSE as its starting value, and getLoadingState returns it. Elsewhere in the project, J_2 instances are driven through calls like k(...) and d(), which match setValue and getValue. Together with the observer role w_2 plays, that tells me J_2 is MutableLiveData and w_2 is LifecycleObserver. I'll import those two and use them in the class declaration, the field, and the getLoadingState return type. The initial FALSE value stays as it is.

getLoadingState overrides a method from the parent chain, so the declared return type there probably has to change too. The same goes for the sibling all-coupons tab and the exchange-point tabs. Callers that still use k or d on these fields will need setValue and getValue; HomeViewModelCallback has the same conversion. Behaviour should not change. A compile, plus a check that loadingState starts as FALSE, is enough to confirm it.